The mine-center screen's test class checks only some navigation. Nothing verifies that the settings, feedback, "my market" and total-orders rows open the right screens once a user is signed in. Settings must also get the person-info page address. Without coverage, a broken click handler or a wrong target on any of these rows could ship unnoticed. I want a test that pins this behaviour down.

The test class already has a test for the order-state entry. It asserts that a WebActivity starts with the order URL for state 1. The four other rows on MineCenterFragment have no coverage: rl_setting, rl_advice, my_market and tv_totla. I'll sign in as Lisi and host the fragment in a plain FragmentActivity through commitNow. The user name loads asynchronously, so I'll wait until user_name reads "李四". That shows the fragment has bound the signed-in state before I click anything. Clicking too early could hit a not-logged-in branch, which probably starts a login screen instead.

I'd rather not write four near-identical tests. Instead I'll loop over a small table of view id and expected activity class. After each click I pull getNextStartedActivity from the shadow and compare the component class name. Draining one intent per click keeps each row's check separate. SettingActivity gets one extra assertion: its "person_setting_url" extra must be the personInfo page address. That extra is easy to drop without anyone noticing. The tv_totla row should open WebActivity, though I'm not asserting its URL here. Nothing outside this test class needs to change.